The camera preview and barcode scanning classes depend on camera, size and barcode types with unclear names, and it is hard to tell what they stand for. The preview should use the readable camera source and the Play Services vision types. Scanning should keep working end to end, so that a scanned dispenser code can be looked up and an unknown one prompts a rescan.

Right now CameraSourcePreview imports CameraSource from an unclear package, `va`. When it lays out the overlay and the surface, it reads the preview size as a `qe.a_2` through two accessors, `b()` and `a()`. From context these are width and height, but nothing in their names says so. The barcode tracker and factory have the same problem: they cast items to `cg.a_2` and use `bg.Tracker`. I am pointing the preview at `vision.CameraSource`, which the new Robolectric test also drives through `pointAt`. The size type becomes `com.google.android.gms.common.images.Size`, read with `getWidth()` and `getHeight()`.

The mapping has to stay exact. In the start path, `b()` becomes width and `a()` becomes height. Both still go into min and max, so the overlay dimensions do not depend on which order the preview reports its sides. The portrait swap is unchanged. In onLayout, the null check on size stays, and width and height fall back to the view's own dimensions as before. `vision.CameraSource.getPreviewSize()` probably needs to return the gms Size, which is worth confirming. The test should raise the preview surface, scan a known code and expect the activity to finish with progress hidden. For an unknown code it should expect the not-recognized dialog while the status still reads scanning.